Calls into the Gdbc statement API pass the SQL kind as a bare integer: 5 for a query, 6 for other statements, plus 1, 2 and 4 in related code. A reader cannot tell what kind of SQL a call declares without looking up the numbering. That makes a wrong value easy to miss in review. Each call site should state the statement kind by name, so the intent is plain and stays consistent with the Gdbc layer. Runtime behaviour must not change.

In this synchronizer, three calls pass 6 as the type argument to setSql: the lock-table statement with its optional Oracle "nowait" suffix, the Sybase "select 1" dummy, and the lock-timeout statement. The DBMS date query is built with createPreparedStatement(m_sDbmsDateQuery, 5). The same numbers appear across the other processors, and a reader has to know the convention to see that 5 means a query and 6 means something else. I want each of these to name the matching GdbcStatement constant: SQL_QUERY for 5, SQL_OTHER for 6, and SQL_INSERT, SQL_UPDATE and SQL_DELETE for 1, 2 and 4 elsewhere.

I am keeping the int-typed signature rather than switching to an enum. An enum would ripple into every Gdbc implementation, and what I want now is readability with no change in behaviour. The risk is a constant whose value differs from the literal it replaces, so I still need to check that the GdbcStatement constants exist with exactly those values. I also need to check that GdbcStatement is imported or otherwise resolves here, since this file may not reference it yet. Any remaining literal call sites in other files need the same treatment. The passed values are unchanged, so existing behaviour tests cover this. The one thing worth pinning down is that each constant equals its former literal.